Two problems in Rank. removePermission only removes a permission when it is given in the exact lower-case form that addPermission stores, so "Akuma.Fly" fails to remove "akuma.fly". The display name puts bold and italic codes before the colour code, and the colour then resets them, so formatted ranks lose their styling. I want removal to accept any spelling, and bold and italic to show.

removePermission calls permissions.remove on the string exactly as given. addPermission lower-cases before it stores, so any mixed-case name misses the stored entry and the permission stays. The fix is to lower-case inside removePermission the same way addPermission does. Asking callers to normalise first would keep the mismatch as a trap for the next caller. getDisplayName starts from an empty string, appends "&o" if italic, then "&l" if bold, then the colour code and the name. That gives "&o&l&cAdmin". A colour code resets earlier formatting, so the styles are lost.

I'll start the string with color.getCode(), then add the format codes, then the name. Italic and bold, RED, "Admin" becomes "&c&o&lAdmin", and a plain rank is still "&cAdmin". The colour still must not be null. Both javadocs need updating. RankTest should check that removing with different casing empties the list, and check the new code order for bold alone and for italic plus bold.